The view-binding classes for the received-message chat rows look up their view ids through `R.ViewIds`. The project's resource class does not expose ids there; Android keeps them under `R.id`. These bindings need to resolve their views correctly so the chat rows can inflate and bind.

In the received-location binding's bind method, each required view (bubble, iv_userhead, timestamp, tv_location, tv_userid) is looked up by setting `id` from `R.ViewIds` and calling `findViewById`. The first null result breaks out of the `missingId` block, and that id is reported. Android's generated resource class puts view ids in the nested `R.id` class, so these references are probably what breaks the build or binds against the wrong constants. The fix is to point every lookup at `R.id` and keep the same field order, the same null checks and the same break-out behaviour. I don't want to add an alias class that mirrors `R.ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern appears in the other received-row bindings: big expression, message, video call, picture, file and video. They all need the same switch to `R.id`, and any other binding still using `R.ViewIds` should be checked too. A test should inflate each row layout and confirm that bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.